In TextCardView, the collapse toggle for long text never shows up reliably. When data is set, the card decides whether the text is long by reading the content's line count. The text hasn't been laid out yet at that point, so long posts are treated as short. They get no "pack up" control and are not collapsed. Long text should start collapsed with the toggle visible, and short text should show in full with no toggle.

Right now, once the text is bound, the code reads contentView.getLineCount() straight away and compares it to MAX_COLLAPSED_LINES. The comment already admits the count is 0 before layout, so at that moment every card looks short. The toggle is hidden and max lines is set to Integer.MAX_VALUE. There's a second problem too. If an earlier bind left maxLines at MAX_COLLAPSED_LINES, the laid-out count can never exceed that limit, so a reused view can't detect long text either. I'll lift the limit to Integer.MAX_VALUE first. Then I'll move the count-and-decide block into contentView.post, so it runs after the next layout pass and sees the full, unclamped line count. A global layout listener would also work, but it needs registering and removing on every bind. A single post is simpler.

Edge cases: if the view is rebound quickly, an older posted runnable may run before the new one. Both read the current layout, so the last one wins, which is probably fine. A view that isn't attached may delay the runnable. Long text still forces packedUp = true before updatePackUpView(). A test should bind long text and, after layout, expect the toggle visible and MAX_COLLAPSED_LINES applied. Rebinding short text into a collapsed view should give full lines and no toggle.